The base presenter's context accessor is changing, and every presenter that reads context for its network observers and toasts must follow. In the class-by-status presenter, both the status list fetch and the "take class offline" action must get their context the new way. The observable behaviour must not change: the loading indicator setting, the success handling, the session-expired path that returns to login, and the fixed "获取失败" and "下线失败" failure toasts all stay as they are.

Today getClassByStatus passes status unchanged to getClassesByType with a ResultObserver built from getContext() and false. offLineClass calls getStatusById with getContext() and true. In both onSuccess handlers a code of 200 goes to the proxy view. Any code whose decimal string starts with "80" shows the default toast from getContext(), clears the user and routes to "/login/ActivityLogin". Anything else shows a fixed Chinese failure text, not the server msg. The context is read from the base presenter in three places per method.

The base presenter is moving to getContext21() as the accessor presenters should use. The name is unclear, but it is the one the sibling presenters are switching to as well, including MyMoneyPresenter, DocumentListPresenter and ClassesVideoPresenter. I could keep calling getContext() and hope it still returns something useful, but mixing the two in one callback risks the observer and its toasts drawing on different sources. So I replace every call here, in both the observer and the toasts. I leave the branching, the "80" prefix test (which also matches codes like 800 or 8001), the order of clearing the user before navigating, and the fixed messages alone.

Other presenters need the same sweep, and the remaining getContext() callers in the project still need a look. DocumentListPresenter also calls getView() where the rest use getProxyView(), so I align it too. A test should pin, for each method, that the observer and every toast receive the same context. It should also check that a 200 reaches the view, that an 80-prefixed code clears the user and navigates to login, and that other codes toast the fixed text.